When the crosshair or touch point sits over the MACD sub-chart, the value it reads out does not match the bars and lines drawn there. The readout assumes a range symmetric about zero, while the plot does not, so labels are off whenever the highs and lows differ. The KDJ readout likewise seems out of step with its plot. Readouts should match what is drawn. A flat MACD range, such as a single bar, should read 0 rather than produce a broken number.

Today macdValue takes the range from ChartRangeCalculator.macdKlineRange, widens it to plus and minus the larger absolute bound, and puts zero at the middle of the bottom window. It then scales the distance from there to y by the window height. drawMacd places its zero line differently: at the window bottom plus min times scale, held at the bottom when min is positive. So any range that is not symmetric, like max 3 and min -2, gives a readout that disagrees with the plot. I'll use the same scale, bottom chart height over (max - min), and the same clamped zero line, then divide (macdYAxis - y) by the scale. I prefer this over making drawMacd symmetric, because the drawing is what the user sees and it uses the height fully. Dividing by the scale means a flat range would divide by zero, so when max equals min I return 0 at once.

For kdjValue I'll pad the range by 10 on each side. The KDJ plot probably pads the same way, but that still needs a check against the KDJ drawing code. Tests should cover an asymmetric MACD range (the pixel of a drawn value reads back that value), a range where min is positive and the zero line stays at the bottom, a flat range reading 0, and a KDJ round trip.